The cancel-order confirmation in the order info panel passes its title and message to the yes/no dialog as hand-typed "$title" and "$info" strings. A typo or a renamed key would quietly leave the dialog blank. The dialog's extra keys should instead come from one authoritative definition shared by every caller.

Right now the cancel button's click handler in OrderInfoLayout builds a Bundle for DialogYesNoActivity and puts the title under the literal "$title". It puts the message under the literal "$info", choosing msg_wanna_leave_rso when CurrentOrder.orderData is a shared order and txt_cancel_description otherwise. Nothing connects those literals to what the dialog reads, so a drift between sender and receiver would compile fine and only show up as an empty dialog. I'm switching to public constants on DialogYesNoActivity, namely EXTRA_TITLE and EXTRA_INFO. That keeps the owning activity in charge of its own contract. A shared keys class would be the other option, but ErrorDialogActivity, SuccessDialogActivity and RepeatOrderActivity are getting their own per-activity constants the same way.

Behaviour stays identical as long as the constants keep the old string values. DialogYesNoActivity probably still reads the raw literals, so its own lookups need a look to be sure they use the constants too. The shared-order branch and the request code are untouched. A useful test starts the cancel flow and asserts the resulting intent carries the expected title and info under DialogYesNoActivity.EXTRA_TITLE and EXTRA_INFO, covering both the shared and non-shared branches.